The hand-maintained data binding classes look up view ids through a nested ViewIds holder on the app's R class and import it. Lookups should go through the standard R.id ids so the bindings compile against the regular resource class and the SparseIntArray maps resolve the real view ids. EntryFormBinding also needs to extend FormCheckBinding, not BaseFormBinding.

In EntryFormBinding the static block puts ViewIds.addCategory into viewIndexes at slot 6 of the seven-entry bindings array. addCategory has no binding expression but must still reach the base class through that slot. The id comes from com.pellevia.orderBook.R.ViewIds, which is the wrong source. The standard place for view ids is R.id, so I'll import com.pellevia.orderBook.R and use R.id.addCategory. I keep the slot number as it is, because the base class relies on that position. Importing R and qualifying with .id is the smallest fix. I could spell out the full R.id path inline, as some sibling bindings do, but the import matches how the other ids are reached. The superclass changes from BaseFormBinding to FormCheckBinding. I still need to check that its constructor matches what this class passes.

The same switch from ViewIds to R.id applies to the other binding classes, such as SummaryBinding3, KhataItemBinding2, PastOrdersBinding and ReportDetailBinding. A test should inflate the entry form and check that the view at slot 6 is the addCategory view and is not null.